The helper that checks who sent an intent exposes its sender check under a name that no longer reads well next to how the rest of the code describes the check. The notification-ack receiver should use the helper's renamed check, with acknowledgement behaviour unchanged.

Right now the ack receiver in NotificationDeliveryHelper acts on an intent only when it is non-null, its action equals "com.facebook.rti.intent.ACTION_NOTIFICATION_ACK", and secureIntent.isAuthorized(intent) returns true. It then reads "extra_notification_id" and, if that is not null or empty, calls acknowledge on the store. The sender check is being renamed on the secureIntent helper itself. Once that happens this call site stops compiling, so it has to move to the new name, isTrusted. I am not keeping the old name as an alias. Two spellings for one check would let callers drift apart, and the comment here already talks about the sender passing a check rather than being authorized.

The condition and the rest of the receiver stay as they are. The only thing that changes is which method name is called. I still need to confirm that the renamed method keeps the exact semantics of the old one, and to find any other callers of isAuthorized across the project.

Tests should pin down three cases:
- A matching action from an accepted sender with a non-empty id acknowledges that id.
- A wrong action, or a sender the helper rejects, leaves the notification pending.
- A null or empty id is ignored.